The list screens pass bare integers (1, 2, 3, 4) to the empty/error layout's setErrorType to switch between error, loading, no-data and hidden states. Nothing at the call site says which number means which state, so anyone reading or editing the refresh, retry and load-result paths has to remember the mapping or look it up, and a mistyped number goes unnoticed. I want every such call in the list base classes to name the state it means, with no change to what any screen actually shows. That makes the state logic readable and harder to get wrong.

In BaseSwipeRecyclerFragment, each state change goes through emptyLayout.setErrorType with a literal. The initial setup passes 2 while a load is pending. It passes 4 once cached items are shown or when the empty view is disabled. onClick passes 2 on retry. The error path passes 1 when the adapter is empty and the empty view is enabled. The result path passes 4 when items exist, and otherwise 3 or 4 depending on isEmptyEnabled(). From those contexts the mapping is clear: 1 is network error, 2 is loading, 3 is no data, 4 is hide. Nothing is broken. The numbers just hide the intent, and that intent is spread across the same pattern in BaseRecyclerFragment, BaseRecyclerFragment2, BaseRecyclerViewActivity and BaseMultiTypeRecyclerViewActivity.

I'll replace each literal with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, named on the class that interprets them. These are probably already defined there with exactly these values. I need to confirm that before relying on it. If they aren't, I add them as public static final ints with those exact values. I considered an enum, or a new setter per state such as showLoading() or hide(). Either would change EmptyLayout's API and every other caller of setErrorType in the project. Named int constants keep the method signature and the behaviour identical, and they can be adopted file by file.

The main risk is a wrong mapping at one site. Each replacement has to be checked against its surrounding logic: retry and initial load map to loading, the failure-with-empty-adapter branch maps to error, empty results map to no data, and visible items map to hide. The isEmptyEnabled() false branch in the result path must stay HIDE_LAYOUT, not NODATA, so screens that opt out of the empty view keep showing the list. The adapter's setLoadState(5/1/7, true) calls also use bare numbers. They belong to the adapter's footer, not to EmptyLayout, so I'm leaving them alone rather than widening the scope. I'll also search the rest of the project for other raw setErrorType calls so the convention ends up consistent.

Since this should be behaviour-neutral, a test should check that the four EmptyLayout constants equal 1, 2, 3 and 4 and that setErrorType with each still produces the same visibility and content as before. At the base-class level, it's worth asserting a few things. A failed first load with an empty adapter shows the error state. Retrying via onClick shows loading. A successful empty page shows no data only when the empty view is enabled and hides the layout otherwise. A non-empty page hides the layout and shows the list.